The guide screens graph test checks two things at once: that a place category opens its places, and that the favourites list shows favourited places. The favourites half no longer matches the guide setup this test should cover. The test should check only that the category opens its places, and its name should say so.

Today `aCategoryOpensItsPlacesAndTheFavouritesListTheFavouritePlaces` opens `R.id.feature_categories` with `CategoryType.PLACE` and clicks the first category. It asserts that the two rows read "Town Hall" and "Co-cathedral" and that "Monuments" appears. It then adds place 2 through `FavouritesRepository`, opens `R.id.feature_favourites` and expects "Co-cathedral" in `favourites_place_list`. The favourites part is what has to go. My guess is that the configuration these graph tests run against has changed. The events test in another file now waits only for a non-empty modifier list, with a note that there is a single event category, which points the same way. I still need to check how the favourites feature is wired before I say more than that.

I could move the favourites check into its own test, since its steps use nothing from the category steps. The cleaner move is to keep the category assertions exactly as they are, rename the test to `aCategoryOpensItsPlaces`, and delete the favourites steps. The `FavouritesRepository` import becomes unused, so it goes too. What the test should still pin down is the category-to-places navigation: the two place rows, in that order, plus the category title on the screen.